The main screen has two problems. A notification that carries a `haberid` extra, with no Insider deep link, does not open that article. And when the headline feed has only one item, the sponsor slider cannot be inserted, so it never appears. Both should work.

Right now `matchIdFromNotification()` runs only inside the branch where Insider's `articleId` deep-link data is non-empty. An intent that only carries `haberid` never reaches the matching step, so no article opens. Moving the call outside that condition lets it run on every new intent. It presumably picks up `haberID` from the intent extras or from the deep link. I still need to check that it does nothing harmful when neither is present.

For the sponsor slide, `addFragToPosition` inserts at a hard-coded index of 2. With a single headline the adapter holds fewer than 2 items, so the insert probably fails. I'll clamp the index with `Math.min(2, adapterPager.getCount())` so the slide lands at the end when the list is short, and keep 2 otherwise.

The tests should cover two cases. First, a `haberid` intent after a deep-link intent still starts the article. Second, with one headline the pager has two pages, the sponsor title is at index 1, and a slide without a `uri` starts no activity when tapped.